The upcoming jobs adapter opens the currency/language shared preferences with a bare 0 as the mode argument. It should name the private mode explicitly, as the other job adapters and fragments are being changed to do. That makes the intent clear, keeps the code consistent, and leaves behaviour unchanged.

In onCreateViewHolder the adapter calls mContext.getSharedPreferences(Utils.PREFS_NAME_CURRENCY, 0). It then reads SP_LANGUAGE and SP_LANGUAGE_SHORT_NAME, and a missing short name falls back to English. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a reader has to know that 0 means private. The ongoing-jobs adapter and the past-jobs fragment are getting the same cleanup, so this file should match them.

The fix is to replace the literal with Context.MODE_PRIVATE. I am not adding a shared helper or moving the read into the constructor. The existing comment says the language is read only when a holder is created, and that timing should stay exactly as it is. Context is probably already imported, since the field mContext is typed with it, but I still need to confirm that. No test should see a difference. The same preferences file and the same keys are read, and the English fallback does not change.